In `mkModel`, the setup of the shared stdin reader sits inside the prompt loop, so it is rechecked on every re-prompt even though it only ever needs doing once. It should happen once, before prompting starts. Tests that swap `System.in` must also each get a reader over their own input.

Today `mkModel` checks `reader_` for null at the top of every pass of its `while (true)` prompt loop. It creates a `BufferedReader` over `System.in` the first time and copies it into the local `reader`. Because `reader_` is static and assigned once, later passes just redo the null check and copy. The behaviour is right, since buffered lines are not lost between prompts, but the placement suggests per-iteration work that never happens. I am moving the null check and the local copy to just before the loop. I am not dropping the static, because the comment's point, one reader for the whole run, still holds across re-prompts.

The static field has a consequence for tests. A `reader_` left over from an earlier test still wraps that test's `System.in`. A later test that calls `System.setIn` would then read the old stream. So the test helper has to set `setup.reader_ = null` alongside `isBatch_` before swapping stdin. A test should pin down that several answers fed through one input stream, including a re-prompt after an unrecognised answer, are all consumed in order. It should also check that consecutive tests each see only their own input.